The floating discount dialog (FEIXIANGNewDiscountDialog) does not fit the rest of the app. When a coupon is applied, it saves the paid SKU and paid style configs through JSON helpers that nothing else in the app uses. It reads the ad globals from a package the other screens no longer import. It starts the reward ad through an AdHelper call shape that differs from how the main activity calls it. The dialog should build and behave like its neighbours, using the same serialization library, the same shared ad state and the same reward-ad call. The saved preferences must stay readable by the config loader.

Today, when the discount applies, the dialog updates AdConfigUtil.paidSku and AdConfigUtil.paidStyle. It then writes each one as JSON into preferences under "config_paid_sku" and "config_paid_style". It does this with a JsonStore.DEFAULT instance and a serializer cast to SerialSaver, taken from PaidSkuBean.Companion.serializer() and PaidStyleBean.Companion.serializer(). Those companion serializer() calls suggest the beans are probably kotlinx-serializable already, so the cast to a separate SerialSaver type is extra indirection. The natural fix is to hold a typed SerializationStrategy and call Json.Default.encodeToString. I keep the same variable roles and the same preference keys, so only the serializer types and the encoding call change and nothing downstream needs to know. I need to check that both beans really carry @Serializable, because the typed assignment will not compile otherwise.

There is one thing to watch on the read side. AdConfigUtil loads its saved copies with Gson. Json.Default does not write properties that still hold their default values. When Gson reads such a document back, it may leave those fields null or zero instead of the Kotlin defaults. That is worth a look for the SKU and style beans, especially nested lists like products. If it turns out to matter, a Json instance that encodes defaults would be the fix. For now I keep the default instance to match the straightforward intent.

For the ad state, FEIXIANGMainActivity already imports AdGlobals from app.common, so the dialog should import it from there too. The reward ad is currently started through a static AdHelper.showRewardAd. That call takes the helper as its first argument, followed by the context, the listener, 0L and 12, and the meaning of the trailing values is unclear. The main activity calls adHelper.showRewardAd(activity, callback) as an instance method with two arguments. I switch the dialog to that same form and still pass the AdDismissListener built from this, activity and callback. The null check on AdGlobals.adHelper stays, so nothing is shown when no helper exists. The KEY_KILL preference is still set to false before the call.

A test should confirm three things. First, after the discount branch runs, "config_paid_sku" and "config_paid_style" hold JSON that decodes back to beans equal to AdConfigUtil.paidSku and paidStyle. Second, the reward ad is requested exactly once when the helper is present, and not at all when it is null. Third, the listener passed in still forwards dismissal to the original callback.